The doctor details schedule binding no longer lines up with the classes around it. It refers to its views, included layouts and details model by names that the base details binding and the included bindings do not provide, and it calls setters those bindings do not have. The schedule section therefore cannot be built. Rework the class so it uses the names and setters that really exist. Every view and included section must stay wired exactly as before: same visibilities, same model passed down, lifecycle owner and pending-binding checks reaching every child.

Right now this binding does all of its wiring through one set of names. In the constructor it clears tags on noAppointmentsView, availableAppointmentsView and scheduleContainer, and registers areaOfFocusLayout, ratingsReviewsLayout, locationFadLayout and networkRetryLayout as contained bindings. invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings walk those same names. setDetails stores the model in a field called details, and executeBindings reads it back from there. The included layouts get the model through setDetails on three of them and setViewModel on another.

Those names are the problem. The fields this class inherits from DetailsBinding are probably called noAppointments, availableAppointments, container, header, loadingState, footer, banner, divider1, divider2, divider3 and root, and the model field is probably mDetails. The included bindings take the model through setDoctorDetails (header and loadingState), setViewModel (footer) and setWidget (banner). Every mismatch is a symbol that cannot be resolved. Working out which old name matches which inherited field comes from the types and from the positions in the bindings array that the super constructor receives. From the names alone, networkRetryLayout matching banner and ratingsReviewsLayout matching loadingState is not obvious, so each pair needs a check against the layout.

I want to fix the references in this subclass, not rename fields in the base class or add alias fields here. The base class is probably shared with other binding implementations, and a duplicate field in the subclass would shadow the inherited one, which would quietly split state. The fields that really belong only here, doctorLayout, locationSection and focusSection, keep their names. Every dirty-flag mask stays the same: 0x4000 in setDetails, 0x8000 in invalidateAll, and the masks such as 49664, 49152 and 57344 in executeBindings. Only the targets change.

The rename has to be consistent across all five places each child shows up. If one method misses a child, that child loses its lifecycle owner or drops out of hasPendingBindings, and nothing complains. The constructor comment still applies: invalidateAll must run after every contained binding is assigned, and that holds as long as the order of assignments is kept. The divider that follows doctorLocationsVisible has to become root, which is the name the parent apparently uses for it. I am not sure root is really that divider and not the top-level view, so it needs a look before I rely on it. The grouped visibilities must stay grouped: availableAppointments with divider3, and divider1 with banner's root view.

The item binding for the all-doctors list has the same drift. Its view fields become ratingsText, addressText, avatarImage, firstAvailableText and rightContainer. Its model reads become getCanScheduleOnline, getPhotoUrl and getSpecialty, and for the overall rating, getRating and getNumberOfRatings. I will fix it alongside, keeping the same null checks and the same pairing of the rating value with its visibility.

A test should bind a DoctorDetailsViewModel and confirm the header, loadingState, footer, banner, locationSection and focusSection bindings each receive that same model. It should check that availableAppointments and divider3 share a visibility, and that divider1 and banner's root do too. It should also show that setLifecycleOwner reaches every child, and that hasPendingBindings returns true when only one child has pending work.